In the in/out time screen, the observers on user info, the item list and the loading state are registered again every time the fragment resumes. After backgrounding and returning, each update fires several times, repeating the list refresh and loading handling. Each update should be handled exactly once per view, and a recreated view should still receive updates.

Right now the resume path works out the person id, stores it in personId, and then calls observe on getUserInfo(), items and loadingState with getViewLifecycleOwner(). Each call creates a new dispatcher instance (ObserverDispatcher, CallbackDispatcher, FragmentObserver3). LiveData treats each one as a separate observer, so every resume while the same view is alive adds another set. These observers are only removed when that view is destroyed. Between view creations, every emission reaches one copy of each callback per resume.

I'll keep a private LifecycleOwner field holding the view owner I last registered against. If the current getViewLifecycleOwner() is the same, I return early. Otherwise I store it and register as before. onDestroyView clears the field, so a view rebuilt from the back stack gets a new owner and registers again. The personId update stays ahead of the guard, so it still runs on every resume. Moving the observe calls into view creation would also work, but the sibling fragments (BroadcastFragment, MarkHostelAttendanceFragment, SearchEmployeeFragment) are getting the same guard, and keeping them alike is simpler. A test should resume the same view twice, emit once, and check that each callback runs once. It should then destroy and recreate the view and check that updates still arrive.